The memory details repository for a server's overview screen does not build against the rest of the project. It refers to a history-between-timestamps query and an API helper that the generated GraphQL operations and the client helpers no longer provide. Its stream chains also use short, unclear method names instead of the standard reactive operators. The screen should build again and behave as before: legacy history, history for a time range, per-process details and the realtime memory state. It should read the same way as the CPU details code it sits beside.

Right now the repository pulls history two ways. Older servers get `fetchLegacyHistoryFor`, which runs `MemoryDetailsHistoryQuery`. Newer servers get a ranged query built from a `from` instant and `OffsetDateTime.now()`. Both wrap `client.queryNetworkOnly(..., true)` in `ApiObservables.mapResult`. The ranged path uses `MemoryHistoryBetweenQuery` from a bare `operations` package. `toHistoryEntries` reads `getHistoryBetweenTimestamps()`, and for each entry reads `getTimestamp().getUsedBytes()`. It turns that into a percentage of `data.getSystem().getMemory().getTotalBytes()` via `DataUtils.INSTANCE.percentOf`, then builds a `MemoryHistoryEntry` from the parsed date, the percentage and the used bytes.

The problem is that these names do not match the rest of the project. The ranged query's generated class lives in `app.graphql.operations`, next to `MemoryDetailsHistoryQuery` and `MemoryDetailsQuery`. Its class is `MemoryDetailsHistoryQuery2`, with nested `Data2` and `HistoryBetweenTimestamp2`, and each entry exposes the used bytes through `getMemoryMetrics()` rather than `getTimestamp()`. The API helper for mapping a query single is `mapSingleWithBlock`, not `mapResult`. The client's defaulted watch entry point is `watchNetworkQuery$default`, not `watchQueryWithDefaults`. That `$default` form is unusual, but the `2` mask still makes the second argument take its default, so the `false` passed there is still not read. The CPU details data source is moving the same way: to the `app.graphql.operations` package and to the `*2` data types.

I also want plain operators in place of the unclear ones. In the process-detail stream, `l0` is used as a per-emission transform whose result is checked as "map(...)", so it becomes `map`. Each emission is still searched for the pid by `findProcessDetail`, and a pid that has vanished still errors the stream. In the realtime stream, `W().t(...)` takes the first result and then flat-maps it into an observable; the null check already names "flatMapObservable(...)". So it becomes `firstOrError().flatMapObservable(...)`. This matches the CPU side, where `W().g()` turns into `firstOrError().cache()` and `d0` into `flatMapSingle`. Changing the names should not change behaviour. Only the realtime path is affected by the first-value rule: it subscribes once on the first memory details result and ignores later ones. If the source completes without emitting, `firstOrError` errors. I think that is what `W` did, but I should check.

I keep the history mapping as it is otherwise. The total comes from the system section of the response and the used bytes come from each entry. Only the accessor changes, so percentages and byte counts should be identical. I am not adding caching or changing the error handling here. How fetch errors are handled depends on `mapSingleWithBlock`, and I should check that it treats errors the same way `mapResult` did.

Other parts have to move together. The imports follow the package move. The Rx imports in the sibling files switch from `io.reactivex.rxjava3.core` to `io.reactivex`, so the `Observable`, `SingleSource` and `ObservableSource` types used here need the same source. I should look at whether this file's Rx imports need the same change. I also need to confirm that the generated `MemoryDetailsHistoryQuery2` constructor takes the two `Instant`s in the order `from`, `to`.

Tests should fix the behaviour in place. Given a ranged response with a known total and entries carrying memory metrics, `toHistoryEntries` should give one entry per item. Each entry should have the parsed date, the used bytes and the matching percentage. The process-detail stream should emit a mapped detail for every memory details emission and error when the pid is missing. The realtime stream should react only to the first emission, and should error if the source completes empty.